The message-receiving loop in ActionRunnable reads MessageDispatcher's listener list as a static field. MessageDispatcher now exposes that list only through its companion object, so this access no longer compiles. Incoming messages must still reach every registered listener, as they did before.

When ActionRunnable parses an incoming message, it takes the CopyOnWriteArrayList of EventListener2 instances straight from MessageDispatcher.listeners. It then logs the message with the listener count and walks the snapshot to call onEvent. MessageDispatcher is probably Kotlin now, with the list held in a companion object. From Java, that list is then reached as Companion.getListeners() and not as a static field. So the direct reference breaks. TAG is still used the same way in this loop, so I assume it stays reachable as a static, perhaps marked const or @JvmField. That still needs a look.

The other fix would be to add @JvmField to the list in MessageDispatcher so the old access keeps working. Instead I call the companion getter here and leave the dispatcher alone. That is fine if it is the only Java caller, but I should search for other direct uses of listeners. After the change, nothing else in the loop changes: the logging, the snapshot iteration and the parse-error continue all stay as they are. A test should register a listener, feed in one valid JSON message, and check that onEvent fires exactly once and that the logged listenerCount matches what was registered.